In the picture details screen, the list of plain image URLs passed under the "details" key is held in a local called details2. Its neighbour, adapter parameter detailsList in PictureDetailsAdapter2, is read into a mutable local named sub, which hints at a Home.Sub object when it is only a URL string. The names hide what the data is and make the two parallel code paths easy to confuse. The wanted outcome is names that say these are URL strings, with no change in behaviour, so later edits to either path are less error-prone.

The activity reads the "details" extra twice, once as a parcelable list of Home.Sub into details and once as a string list into details2. There are two branches, one for TIRAMISU and above and one below it, and both fill these values the same way. A comment in the activity says only the list that matches detailsItem's kind is meaningful. When the string path is taken, details2 feeds PictureDetailsAdapter2 and the initial extractImageInfo call. It is also used in the page-change callback, in the download coroutine that builds a URL through ContentHost.url, and in the collect logic. In the adapter, onBindViewHolder stores detailsList[position] in a var named sub and passes it to ContentHost.url for Glide.

The problem is only naming. details2 says nothing beyond "second list", and sub in the adapter echoes Home.Sub even though the value is a String. Someone editing the collect or download code could easily mix up the object list and the URL list. I am renaming details2 to detailUrls in every place it is used. In the adapter I am replacing var sub with val url, because it is never reassigned. I considered deeper changes, such as merging both lists into one sealed type or reading only the extra that matches detailsItem. Those would change behaviour and how intents are parsed, and that is outside this cleanup, so I am leaving that structure alone.

The existing non-null assertions (detailUrls!!) stay exactly as they are. If the string extra is missing on that path, the crash is unchanged. The position indexing stays the same, and so does the adapter's comment that position is bounded by getItemCount. I have to catch every use, including those inside lambdas and coroutines, or the build breaks. Because details2 is a local, nothing outside this activity refers to it. Other callers that put the "details" extra still need a look, but the key string is not changing.

Since behaviour is identical, a compile is the main check. A light test should confirm that launching the activity with a string list under "details" still shows the image at the picture index. It should also confirm that the collect and download actions still use the URL for the current position.